The presenter factories, including TecnicosListPresenterFactory, currently depend on an unclear provider interface, a_2 from f.a. They should use the standard javax.inject.Provider instead, so they work with the normal dependency-injection contract and read clearly to anyone maintaining them.

Right now TecnicosListPresenterFactory implements the raw a_2 type imported from f.a. Its constructor and the static create helper take an a_2<SessionManager>, and each get() builds a new TecnicosListPresenterImpl from provider.get(). The type name is unclear, and it ties the factory to an unfamiliar interface rather than the standard javax.inject.Provider. Sibling factories such as RequestProvider, PermissionCheckerFactory, SettingsPresenterFactory and SplashPresenterFactory are moving to javax.inject.Provider at the same time, so this class has to move with them. Otherwise callers passing a Provider<SessionManager> would no longer match its signatures.

I will swap the import and every use of a_2 for Provider. That covers the implements clause, the field, the constructor and create. The behaviour of get() stays as it is. I am keeping the raw implements Provider and not adding a type argument, so the change is only about the type. The code that calls create, probably the generated component, still needs a check to make sure it now passes javax.inject.Provider. A test should confirm that create(provider).get() returns a new presenter on each call, built from the SessionManager the provider supplies.